Picking Indonesian in the language setting restarts the app, but the UI comes back in simplified Chinese rather than Indonesian. Selecting Indonesian should bring the app back up in Indonesian, as the other supported languages already do. Otherwise the Indonesian option is effectively broken.

Today LocaleUtils.getLocale recognizes zh_CN, en_US, th_TH, ja_JP, my_ZG and zh_TW, and every other key drops to Locale.SIMPLIFIED_CHINESE. Its comment already says that "ID" ends up there even though getLanguageCode maps it to "id". BaseActivity builds configuration.locale from the same language keys and also ends in a simplified-Chinese else. So the "ID" the setting stores probably gets a Chinese locale on restart. I'll add an "ID" branch that returns new Locale("id", "") in both places and fix the comment. I'm not changing the default to English or mapping by language code, so existing fallbacks stay as they are. The key is matched exactly as "ID", so I should check that the option really stores that string.

The test registers, logs in, opens the language list and taps the option at adapter position 6, which should be Indonesian. It expects the app to restart into SplashActivity. Then it builds a fresh MeCommonSettingActivity and checks that its first configuration locale has the language "id". That pins down the resolution a new activity actually uses.